The cert tests and the seal tests each carry their own helpers for tapping by text, tapping inside the latest dialog, and filtering a screen's list. The two sets have different names and behave slightly differently. We want one shared set of test helpers used by every screen test, so the tests read the same way and stay consistent.

Right now PersonalCertTest and OrgCertTest call click(...) and then waitForAnswers() separately. They reach into ShadowDialog.getLatestDialog() by hand and use filterBy(...). SealTestBase defines its own tap, which resets the click filter, walks up to the nearest clickable parent and waits for answers. It also defines tapInDialog, find and filter. Both sets live in separate bases, so they can drift apart. The seal version is the more careful one. It resets the click filter and reports the texts on screen when it finds no match.

I am moving tap, tapInDialog, find and filter up into ScreenTestBase, along with the imports they need such as DrawerLayout, Gravity and ShadowDialog. The cert tests then switch to them. Because tap already waits for answers, the separate waitForAnswers() calls after a click go away. Whether click and filterBy in CertTestBase can be removed once nothing calls them still needs a look. The tests themselves should keep their assertions as they are. One check is that the search "取消" still restores the "办理证书" row.